In the scroll page-turn mode, starting a turn is written out twice: once when a finger drag begins and again for a turn with no finger (auto-read, read-aloud). Both copies set the direction, have the listener draw the incoming page, and swap the bitmaps back when no such page exists. Two copies can drift apart and leave drags and auto turns behaving differently. The start of a turn should live in one place, and what users see should stay exactly as it is.

Today the ACTION_MOVE branch of the touch handler starts a turn on its own. When turning is false and dy is not zero, it picks NEXT or PRE from the sign of dy and calls setDirection and then resetScroll, so the listener draws the incoming page into getNextBitmap(). If hasNextPage or hasPrevPage says there is no such page, it calls resetScroll again to swap the bitmaps back and returns true. Otherwise it sets turning. scrollToNext does the same for NEXT only, with abortAnim before it and isCancel = false, startAnim and invalidate after it, and it returns false when there is no next page. The two copies already differ slightly in what they return, which shows how easily they can drift.

I'll move the shared steps into one private method that takes a next flag, sets turning on success, and returns whether a turn began. The drag path returns true when it gets false back, and scrollToNext returns false. Keeping the return value per caller, rather than making the helper decide, leaves both contracts as they are now. In scrollToNext, turning is now set before isCancel is cleared instead of after. Nothing happens between those two steps, so the order shouldn't matter. The existing scroll-mode auto-read test, along with a drag at the first or last page, should show the behaviour is unchanged. The test helpers get a similar tidy-up elsewhere.